The networking task classes refer to their shared request settings through a field and constructor parameters named just `P`. That single letter says nothing about what it holds, looks like a type or constant, and makes the long request and error-handling bodies hard to read, search and review. Please give it a descriptive name everywhere it appears: in the base request class, the socket task, the URL-connection task, the socket task manager and the handler that receives it. Behaviour must stay exactly the same; this is purely for readability and easier maintenance.

Right now `AsyncBaseRequest` keeps a package-private `TaskParameter P`. Its constructor, which also takes a parameter named `P`, builds a `TaskHandler` on the context's main looper, passes it the parameters through `handler.setP(P)`, and stores `this.P`. Subclasses such as `AsyncSocketTask` and `AsyncUrlConnectionPost` read the inherited field everywhere: `P.getParameter()` for the partner, command, key and request/response JSON, and `P.getContext().getString(...)` for every error message. `SocketTaskManger` has its own private `P`, which it fills in its constructor and then passes into new `AsyncSocketTask` instances.

The problem is only the name. A lone capital `P` reads like a type parameter or a constant. It is easy to overlook in expressions like `P.getParameter().getRequestJson()`, and searching for it matches far too much. The socket task's `run` body is long and made of repeated branches, and each branch reads or writes through `P`, so a clear name matters most there. I'll use `taskParameter`, because it matches the type and makes every access read as what it is.

I'm doing a straight rename rather than anything more ambitious. I could pull `taskParameter.getParameter()` into a local variable in `AsyncSocketTask.run`, or add getters to the base class. Either would change the shape of the code and the review surface for no gain in this task. A mechanical rename keeps behaviour the same and makes it easy to check. In the subclass constructors I'll name the parameter `taskParameter` as well and pass it straight to `super`. Inside `run` there is no local of that name, so the identifier resolves to the inherited field as it does today.

Several other places have to move together, or the build breaks. The base-class field and the constructor's assignment change. The handler's `setP` becomes `setTaskParameter`, so `TaskHandler` itself needs that method renamed. I'll still look for any other caller of `setP` or any read of a `P` field on the handler. `AsyncUrlConnectionPost` also uses the field in its connection setup and debug logging, and so do its comments about `P.url` being shared. `SocketTaskManger` renames its own field and every setter that writes through it, such as `setSingle`, `setProcess`, `setContinuous` and the pause and stop toggles. Any other `AsyncBaseRequest` subclass probably references `P` too, so I'll search the package for remaining `P.` accesses before I finish. Because the field is package-private, every subclass that uses it should sit in the same package, which keeps the search bounded. I'll also update the doc comment on the base constructor so it names the new parameter.

One edge worth noting: `AsyncBaseRequest` is `Serializable`, so renaming an instance field changes its serialized form. I doubt these tasks are ever persisted or sent between processes, but I'll confirm that nothing deserializes them before I assume it's harmless. Static accesses such as `TaskParameter.isDebug` go through the class name and are unaffected. The instance-style `P.isDebug` reads simply become `taskParameter.isDebug`.

For verification, the main check is that everything compiles and no reference to the old name survives in code or comments. Beyond that, a socket request should still produce the same `result.what`, `arg1` and `obj` values, and set the same response JSON on the success, null-response, 500, HTML and errorCode paths and in each exception branch. A URL-connection request should still build the same URL and headers. A `SocketTaskManger` run with the network state non-zero and a callback set should still call `onFail` with the unconnection message and then `NotifyView` with the command.